The payment module reports failures to the JS side with error codes typed as bare string literals: "2002" for input and popup failures, "6001" when Bluetooth cannot be turned on, and "6002" when the Bluetooth connection drops during verification. The same numbers are repeated across the device and auth modules. Nothing ties a code to its meaning, and a mistyped digit would quietly send the front end a wrong code. I want every module to take these codes from one shared, named definition. The codes the JS callers receive must stay exactly as they are today.

Today PayModule builds every JLException with an inline code string. The password popup path throws "2002" when the activity is finishing, and it passes "2002" with the popup's message to emitter.onError. Each subscriber's error handler wraps any non-JLException into a "2002" failure prefixed with "失败:". The order-id parsing throws "2002" for empty input, a missing order_id and malformed JSON. The pos_sn parsing throws "2002" for empty data and an empty pos_sn. The Bluetooth flow throws "6001" with "蓝牙打开失败" when the enable request does not come back RESULT_OK or BluetoothHelper.enableBuletooth() fails, and onBluetoothDisConnected emits "6002". These strings end up in ModuleHelper.getFailResponse through jlException.errorCode. That makes them part of the contract with the JS side.

Nothing in the code says what the literals mean. "2002" appears about ten times in this file alone. "6001" also shows up in DeviceModule for "蓝牙未开启", and DeviceModule and AuthModule have their own literals, "7501" and "5072". If someone changes one copy, or mistypes a digit in a new call site, nothing catches it. The fix is to point every call site at named constants in a shared ErrorCode holder in the moduleimpl package, next to ModuleHelper, which every module already imports. In PayModule, "2002" becomes PAY_CHECK, "6001" becomes ERROR_BLUETOOTH_PERMISSION and "6002" becomes ERROR_BLUETOOTH_OTHER. DeviceModule takes CAMERA_PERMISSION_DENIED and ERROR_BLUETOOTH_PERMISSION, and AuthModule takes ERROR_AUTH_NO_IDDATA.

I am deliberately not adding factory helpers such as a payCheckError(message) method, and I am not changing JLException itself. The two-way instanceof fallback is repeated in each subscriber and is tempting to extract. Doing so would widen a change that is meant to be a pure rename of values. The messages stay inline too, because each one is specific to its call site. Simple constants keep the two-argument JLException constructor and getFailResponse untouched. They must therefore be Strings with exactly the current values. I still need to confirm that in the ErrorCode definition, and that no int-typed variant sneaks into an overload.

The main edge case is a value drift. If PAY_CHECK were anything other than "2002", every validation failure in this file would change code on the wire. The same goes for the two Bluetooth codes. It also matters that "6001" maps to the same constant here and in DeviceModule, since both mean Bluetooth is unavailable. Sharing one name enforces that. The existing comments say "code 2002" and "generic 2002". They stay accurate as long as the value does not move, so I will leave them alone. The JLException in DeviceModule that is built with only a message has no code literal, so there is nothing to replace there.

Beyond the three modules, I should search the project for remaining "2002", "6001", "6002", "7501" and "5072" literals passed to JLException or getFailResponse. I should also decide whether any JS-facing documentation lists these codes. Any other module that still uses bare literals for these meanings is probably worth moving over in the same pass, so the shared definition is the only source.

A test should pin the observable codes rather than the constant names. Invoking the order-id path with null, with JSON lacking order_id, and with malformed JSON should each yield a fail response with errorCode "2002" and the matching message. The pos_sn path should behave the same way, and its malformed JSON should yield the generic "失败:" message with "2002". A simulated Bluetooth disconnect should produce "6002", and a failed enable should produce "6001". A small assertion that the ErrorCode constants equal those literals guards against later edits.